When picking the best location by accuracy, a fix with no accuracy value wins over fixes with real accuracy figures, because it reads as 0. A location with unknown accuracy should instead count as the least accurate, so genuinely precise fixes are preferred.

Right now findBestByAccuracyPreferToAltitude walks the list newest first. It returns the first location that has altitude straight away. Otherwise it keeps the one with the lowest getAccuracy(), and because the comparison is <=, ties go to the later (older) entry. A location with no accuracy reports 0 from getAccuracy(), so it beats every real measurement, and the doc comment even says so. That is backwards: an unknown accuracy tells us nothing and should not outrank a known figure.

I'll check hasAccuracy() and treat a missing value as Float.MAX_VALUE before comparing. I'll keep the <= so tie-breaking stays the same. Assuming bestAccuracy starts at Float.MAX_VALUE, which I need to confirm, a list made only of accuracy-less fixes still yields a location, namely the oldest one, and does not return null. The altitude short-circuit is left as it is, and the doc comment needs updating to match.

Tests should pin down four things: a known-accuracy fix beats an accuracy-less one in either order, an all-missing list returns the last entry, ties still pick the older entry, and altitude still wins outright.